In the tablet flipmag detail view, the block that draws the social bar over each page snapshot uses misleading local names: a generic placeholder for the "past the first page" flag, and a phone-oriented name for a tablet social bar. Rename them so the code reads clearly, with no change in behavior.

In the drawing path, when tablet mode is on and the page's social bar style is not "hidden", the code computes whether pageIndex is greater than zero. It stores that in a local called needContentView1. It then casts barView to SocialBarTablet under the name phonesb. It temporarily overrides the bar's pastFirstPage field with the computed value, draws the bar translated to the bottom of the canvas, and restores the saved value. Neither name matches what it holds. The boolean is exactly the pastFirstPage state, and the object is a tablet social bar, not a phone one. Readers can easily misread this save, override and restore sequence.

I'll rename the boolean to pastFirstPage to mirror the field it feeds, and the cast variable to socialBar. The local shadowing the field name is fine, because the field is always accessed through socialBar. The logic, the condition, the save and restore of savedValue, and the draw call all stay the same. No test is needed beyond confirming that the bar still renders identically on the first and later pages.